The Java key and mouse handlers for the search selector box reach its popup, list view and selection callback through static accessor calls on SearchSelectorBox. That is awkward to read and depends on members being internal. The handlers should use the box's ordinary public members directly.

In ComboKeyHandler, Enter reads the selected item through SearchSelectorBox.getListView(this.owner). If the item is non-null, it sets the text area, hides the popup through SearchSelectorBox.getPopup(box) and invokes SearchSelectorBox.getSelectedSupplier(box). Escape hides the popup the same static way and then restores focus with Platform.runLater. The static-style calls exist because popup, listView and selectedSupplier are internal in the Kotlin class. I would rather make those three properties public. The Java side can then call owner.getPopup(), owner.getListView() and owner.getSelectedSupplier() like any other getter, which is the same way it already calls getTextArea().

Behaviour must stay the same. Enter with no selection still does nothing and leaves the popup open. Escape still defers restoreFocus until after the hide. ComboSelectionHandler and ComboShortcutHandler use the same accessors, so they need the same edit. Other Java callers of these members probably need it too and still need a look. Tests should pin down three things: Enter with a selection fills the text, hides the popup and calls the supplier; Enter with nothing selected keeps the popup showing; Escape hides the popup.